The CASHe documents flow has no check that a selfie still uploads after the screen is rebuilt, for example on rotation. If the rebuilt screen lost the picker result or the upload wiring, the user would be stuck on the selfie step and could not move on to the PAN card page. I want a regression test that proves the selfie step still completes and advances after a rebuild.

The existing tests in CasheDocumentsTest drive the flow end to end. Lenders.resume builds the intent into the documents screen. Helpers on d click views, run the looper and wait for conditions. pick feeds a chosen file back as if from the picker. None of them rebuild the activity, so nothing covers the case where the FragmentManager restores Frag_cashe_400 into a new BaseParent_Activity. After that restore, the picker result has to reach the restored fragment and its fresh binding, not the discarded one. The mistake to avoid is a test that keeps a reference to the old fragment or activity and passes without proving anything.

So I start BaseParent_Activity through Robolectric with the resume intent, call setup() then recreate(), and assign the result to d.current so every helper targets the live activity. I let it settle with d.run(300) and only then look up uploads(), so I hold the restored Frag_cashe_400. Then I tap btn_upload, pick "selfie.jpg" as JPEG, submit, and wait until viewpagerInflate reaches item 1, the PAN card page. I only add the test here. Whether the production fragment or activity needs a change for this to pass still needs a look.